The SOS light should keep blinking with the screen off, and stopping it should always shut the torch down cleanly. Today the blinking stalls once the device sleeps: a partial wake lock is created but never actually held. Stopping the service while the blink loop runs can also let the loop touch a camera that is being stopped and released at that moment, which gives errors in the log and an unclear torch state. The blinking should carry on while the screen is off, and stopping the service should end the blinking cleanly every time.

When the blink thread sets up, it creates a PARTIAL_WAKE_LOCK into lightService.wakeLock if none exists, but it never calls acquire. With the screen off, the CPU can therefore sleep between toggles, and the SOS pattern stops. I will acquire the lock right where it is created. The lock is meant to be held while the light blinks and freed by releaseCamera. I still need to confirm that releaseCamera really releases it, and guards with isHeld the way the torch controller now does. I also need to check whether it nulls the field. Acquiring only inside the null check is only correct if a released lock does not stay around for a later start.

The second problem is a race. onDestroy sets running to false and calls releaseCamera right away. The blink loop checks running only at the top of each pass, so it can be in the middle of getParameters or setParameters while releaseCamera stops the preview, releases the camera and nulls it. The null check inside the toggle does not help, because the camera can change between the check and the calls. A local copy of the field would not help either, because that copy can still be released underneath the loop. So I will make releaseCamera synchronized and wrap each toggle in a synchronized block on SOSLightService_crew.this, which is the same monitor. Once release has run, the next toggle finds camera null and does nothing. Thread.sleep stays outside the lock, so onDestroy never waits out a whole blinkDelayMs. I will also update the onDestroy comment to match.

A test should turn the screen off and check that blinking goes on for all blinkCycles. It should stop the service mid-pattern and check that no camera exceptions appear and that the torch ends up off. It should also check that the wake lock is no longer held after the service stops.